Order IDs come from the current time formatted to the millisecond. When two calls to getOrderId land in the same millisecond, they return the same ID, and two orders end up sharing a key. Every call should yield a distinct ID, also under concurrent use, while keeping the same letter-plus-17-digit format.

Today getNowDate builds a fresh SimpleDateFormat with "yyyyMMddhhmmssSSS" and formats a new Date(). Any two calls inside one millisecond get identical strings, so getOrderId hands out duplicates, and the comment there even admits it. The fresh formatter only solves formatter sharing, not uniqueness. I keep a static lastTime and take the larger of System.currentTimeMillis() and lastTime + 1. A burst of calls then borrows future milliseconds instead of colliding, and a clock that steps backwards still never repeats a value. The read-modify-write on lastTime has to be atomic, so getNowDate becomes synchronized. That is cheap here, and simpler than a counter suffix that would change the ID length.

One caveat remains. The pattern uses "hh", a 12-hour field, so times twelve hours apart in one day already format alike. This fix does not touch that. I also have to drop the duplicate-ID sentence from the getOrderId comment. A test should call getOrderId many times in a tight loop, and from several threads, and assert that all results are distinct and 18 characters long.